Several place-bet and payout tests read the logged-in cashier's balance by casting the first entry of TerminalSession's user list to User. The cast and its import are clutter the tests shouldn't need. They should read the balance straight from the list entry, and the assertions must stay the same.

Today LottoPlaceBetTest, Lotto590OrderTest, JackpotPlaceBetTest, PlaceBetRequestTest and TicketPayoutTest's balance() helper all write ((User) TerminalSession.getInstance().users.getUsers().get(0)).getData().getBalance(). They import com.galnorio.common.user.User only for that cast. The cast suggests getUsers() once returned a raw or loosely typed list. Dropping the cast only compiles if getUsers() now returns a list typed to User or to a type that exposes getData(). I still need to check the declaration before touching the tests.

The fix is to drop the cast and the now-unused import in every one of these tests, not in one file alone. That keeps them consistent and avoids an unused-import warning. The expected balances (496.0, 400.0, 498.0, 490.0) and the 0.0 tolerance stay exactly as they are. The point is that these tests still compile and still confirm that the session balance drops by the stake right after the bet is placed.